A camera that was added once and then disconnected, for example after its hotspot name or password changed, never reconnects from the Camera tab. When the phone joins that camera's Wi-Fi again, the tab recognises the saved BSSID and only tries to bring the network back. It never runs the handshake, so the preview never appears and the user is stuck. A saved camera that is not currently connected should go through the normal connect so that the preview shows again. A test should cover this case.

In GeometryCamerasFragment, once the Wi-Fi SSID passes the VerConstant check, the code looks up a device with devMgr.getDevByBSSID. Any hit goes down the autoconnect branch, which calls NetworkUtils.doNetworkActivate. Only a miss starts a ConnectDeviceAsyncTask handshake. A camera that was saved and later disconnected is still found by BSSID, so it takes the autoconnect path, and no connect ever happens for it. I plan to keep the autoconnect path only when the found device equals devMgr.getCurConnectDev(). Every other case, a saved but unconnected device or a new one, starts the handshake. I could instead drop the saved device or clear its state on disconnect. Narrowing the condition is simpler, and it keeps the quick network-reactivation case for the device that really is current. I also need to update the comment above the branch.

In the test class, I'll pull the existing body of cameraTabShowsThePreviewOnceConnected into a private helper that both tests use. Its loop needs a new exit condition. The player being visible is not enough, because the new scenario must also wait for getCurConnectDev() to be non-null. Otherwise the asserts could run against a preview that appeared before the connect finished.

The new test builds a Device at NetworkContast.VYOU_DFT_IPADDR with a fixed MAC/BSSID and the SSID "geometry_preview". It adds the device with connectToDevWhenAdd, expecting 0, then calls deviceDisconnected, and then runs the helper. It should pin down three things: the preview becomes visible, the connected device's model matches the camera, and the connect-device container is gone. That shows the saved-but-disconnected path really completes a connect. I'm assuming "geometry_preview" and that BSSID match the fake Wi-Fi the test sets up, so that needs a check.